The resource chips builder in ResourceView stores each class level in a local variable with an unclear "p" prefix: pBarbarian, pMonk, pSorcerer, pFighter. A reader cannot tell that these hold class levels and not points or pools. That matters in a method where the levels feed functions returning rage uses, ki points and sorcery points. I want these locals renamed so each name says it is that class's level. This is a readability cleanup only. The chips that appear, their order, their counts and the spent-flag lookups must all stay exactly the same.

The method builds a list of Pool chips from a character sheet and returns early if the sheet is null. For each class it calls CharacterRules.classLevelOf with an English and a Spanish class name and keeps the result in a local. Barbarian, monk, sorcerer and fighter each get one of these locals. The barbarian block adds a rage chip when the level is above zero, and it uses -1 for both left and max when rageUsesFor returns Integer.MAX_VALUE. The monk and sorcerer blocks are gated on kiPointsFor and sorceryPointsFor being positive, not on the level itself. The fighter block always adds Second Wind and adds Action Surge from level 2.

The trouble is only in the naming. The "p" prefix is unclear. Next to values like max, and functions that return points, a name such as pMonk reads as if it might already be ki points. That could lead someone to pass it somewhere it does not belong. The values really are class levels, so the clearest fix is to call them barbarianLevel, monkLevel, sorcererLevel and fighterLevel. These names match what classLevelOf returns and what the comments talk about, for example "fighter level 2".

I considered pulling the repeated kiPointsFor and sorceryPointsFor calls into one local each. Each is called twice, once in the condition and once to set max. That would change the structure, though, and this task is a pure rename. I am keeping every expression, condition and ordering as it is, including the Integer.MAX_VALUE check, the `>= 2` gate on Action Surge and the `> 0` gates. The section between the sorcerer and fighter blocks, which sets up inspiration, appears to get its max from elsewhere. I leave it alone apart from checking that it uses none of the renamed locals.

All four are method-local variables, so no other code should refer to them. Still, I need every use inside the method to change together, or it will not compile. The fighter level is used twice, in the `> 0` check and the `>= 2` check. Monk and sorcerer are each used twice in their helper calls. The new names must not clash with any other local in the method. max is scoped inside each block, so it is not affected.

Behaviour should not change at all, so any existing tests for the chip list should pass as they are. If tests are missing, the useful ones pin down the observable output. A barbarian with unlimited rage should show -1/-1. A monk level whose ki is zero should show no ki chip. A level-1 fighter should get Second Wind without Action Surge, and a level-2 fighter should get both. The chip order should be rage, ki, sorcery, the middle section, then the fighter chips.